The inbox large-row content, like several other constraint-layout composables, still refers to its layout scope through an unclear short type name, b2.g_2. Readers cannot tell what the object is. It should use the proper ConstraintLayoutScope type name so the code can be followed and stays consistent across the codebase.

In InboxMessageLargeRowContent, the composable remembers a Measurer and then a second object through composerImpl2.L() and i0. That second object is created with new b2.g_2() and cast to b2.g_2 as constraintLayoutScope2. The name says nothing, but the variable name and how it is used show it is the constraint layout scope. Other files use the same type as the receiver of scope.e(), scope.d() and .c() reference creation. The object is the same in every case, so I only need to rename the type to androidx.constraintlayout.compose.ConstraintLayoutScope. The remember pattern and the way the scope is used stay as they are.

This has to happen in every file at once. That covers the content lambdas, the switch lambdas that cast captured arguments, and AppUtils. Where b2.b_2 appears next to the scope, it becomes ConstrainedLayoutReference in the same pass. If any file is missed, its casts will point at a type that no longer matches and will fail. The build compiling cleanly, plus the existing UI or screenshot tests for these rows, should confirm nothing else moved.